NAT rules keep the interface reference for a mapped source in a field whose name does not match the rest of the renamed model. The model is being renamed across several classes, so the field needs a consistent name. Otherwise NatPolicyRule stops compiling against the updated mapped-source type, and parsing and read-only handling break.

NatPolicyRule does two things with the mapped source's interface. While parsing, an "interface" element becomes a UriReference that is stored on mappedSrc with the rule as owner. When a child is reported, the rule compares that child against mappedSrc's interface reference, marks it read-only and calls setModified. Both places use the name networkInterface. The mapped-source holder now calls this field interfaceRef, in line with renames in other classes such as ExtendedAccessList moving to getKeyHash, setOwner and hasRemarks. The rule therefore has to use interfaceRef too.

This is a pure rename. The null check on mappedSrc, the identity comparison, the ownership setup and the ordering of the else-if branches all stay the same. It is probably worth searching the project for any other reads of networkInterface on mapped sources. A test should parse a rule with a mapped interface and check two things: the reference is owned by the rule, and reporting that child makes it read-only and marks the rule modified.